The doubled-up 352×416 screen does not render cleanly. The scaler widens each source pixel but leaves the line below each scaled row unwritten, so the picture comes out striped or with stale rows. Each scaled row should fill two output lines. Every repaint request should also name the full 352×416 area that is drawn.

The pixel-doubling routine in XMain writes each rgb value twice into sRgbData, once at sx++ and once at sx, so every row doubles horizontally. Nothing fills the next 352-wide line, yet drawRGB reads with a scan length of 352. The simplest fix is one System.arraycopy per source row, copying the 352 entries starting at dx << 1 to (dx << 1) + 352. That copies a finished row instead of writing every pixel twice more in the inner loop. I still need to check that dx advances so that source and destination never overlap and that the last copy stays inside the buffer.

The repaint calls in the run loop, repaintNow and repaintAll currently use the bare repaint(). I want each one to ask for the explicit 0, 0, 352, 416 rectangle the scaler draws, so the invalidated area matches what is painted. The same swap is needed in SpriteData's loading loop and in FairiesGame.repaintNow2. A useful check is that consecutive output row pairs hold identical pixels and that the full 352×416 area updates.